The helper that activities use to tell dialog helpers whether they are resumed has an unclear name, isResumed2(). Callers can't tell what it means or why the "2" is there. It should get a descriptive name that says it reports the activity's resumed state. Every caller that opens a dialog should use that name, and behaviour should not change.

Every screen that opens a dialog hands a resumed flag from BaseActivity to the dialog helper. That covers the photo picker, date picker, rent and device selectors, text prompts, the format dialog and the password dialog. The helper reads the flag to decide whether showing is allowed. Today the flag comes from isResumed2(), and nothing in the name says what it checks or how it differs from anything else. I'm renaming the method in BaseActivity to isActivityResumed and updating each call site.

I'm keeping the method's body and the dialog helpers' parameters as they are, so this is a pure rename. In this activity the calls are SelectRentDialog, DateDialog and TakePhotoDialog. The SelectRentDialog entry point is currently show8Dialog, and it also becomes a plain show, so that helper class has to be changed to match. Other subclasses and callers also need updating, or the build breaks. A compile check is the real test here. A quick manual check should confirm the dialogs still open only while the activity is resumed.